The combination screen can crash or hang. When a request fails and the server sends back a JSON error body, the spinner stays up and no network message appears. Tapping the store or add-to-purchase buttons before the combination data has loaded throws a null pointer exception. Failures should close the progress and show the network toast, and those taps should do nothing until the data is loaded.

Both request callbacks override only the onFailure variant that takes a response string. That variant calls closeProgress and shows the network toast. The async HTTP library probably routes failures with a JSON error body to a different overload, the one taking a Throwable and a JSONObject. That overload is not overridden, so the progress never closes and the user gets no message. I'll add that overload to both handlers and have it delegate to the string version, passing a null response string. Casting the null to String selects the right overload and avoids recursion. This keeps one failure path instead of copying the cleanup code.

In the click handler, the store and add_agency_buy cases dereference vo directly. vo is filled in by the load callback, so it is null until that succeeds, and a tap before then, or after a failed load, crashes. I'll break out early when vo is null. Tests should cover a JSON-bodied failure dismissing the progress and showing the toast, and taps with a null vo starting no activity.